The world capture code clears its framebuffer with the bare number 16640 and sets the projection aspect as 1.7777778. A reader can't tell what either means without looking it up. Both should say what they are, and behaviour must stay exactly the same.

Right now WorldCapture passes 16640 to RenderSystem.clear and 1.7777778F as the aspect argument of setPerspective. There is a comment saying the aspect is a fixed 16:9 ratio, but nothing explains 16640. That value is the color-buffer and depth-buffer bits ORed together. I'll write it as GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT, which means importing org.lwjgl.opengl.GL11. The aspect becomes 16.0F / 9.0F, so it matches the comment above it.

I'm using the LWJGL constants instead of a local named constant because the audio sources are getting the same cleanup. Their 4353/4355 formats become AL10.AL_FORMAT_MONO16 and AL_FORMAT_STEREO16, replacing the comments that spelled them out. Nothing should change at runtime: the OR is a compile-time constant equal to 16640, and 16/9 as a float should round to the old literal. A test that reads back a cleared capture frame, or compares the projection matrix before and after, would confirm that.